The settings translation page, like the holiday, month and day-list screens, stores every row and column layout policy in a variable typed as one of the two specific implementation classes, `q.u_2` or `q.c0_2`. That ties these screens to the concrete classes instead of Compose's general layout contract. I want each of these locals to depend only on `androidx.compose.ui.layout.MeasurePolicy`, so the screens keep compiling and working if the classes behind the policy factories change. Layout, spacing and alignment on every screen must stay exactly as they are.

Every section of this page builds its layout the same way. It asks a factory for a measure policy, either `q.s_2.a(...)` with a `q.g_2` spacing or `q.j_2.c` and a horizontal alignment, or `q.b0_2.b(...)` with `q.j_2.a` and a vertical alignment. It reads `composer.P` and `composer.m()`, materializes the modifier through `U.a_2.d`, and then emits the node. The returned policy sits in a local typed as the concrete class: `q.u_2` for the `q.s_2.a` results and `q.c0_2` for the `q.b0_2.b` results. It is unclear what those class names stand for. What I do know is that the code never uses them for anything beyond handing the policy on.

That typing is the coupling I want gone. The variable only needs to be something the layout machinery can measure with, which is what `androidx.compose.ui.layout.MeasurePolicy` describes. Keeping the concrete types means any change to what the factories return, or to those classes themselves, forces edits across every screen. The same pattern appears in the holiday screen, the month page, the day-list content and probably other files. So this is a sweep, not a single fix.

I could instead wrap the two factories in small helpers that return `MeasurePolicy` and route every call site through them. That would add a layer of indirection for no behavioral gain, and it would change how every call site reads. Widening only the declared type of each local is the smallest edit. It leaves the factory calls, their arguments and the flags (6, 48, 0) untouched.

On this page that means ten locals. The `q.s_2.a` group is `rowmeasurepolicy` through `rowmeasurepolicy6`. The `q.b0_2.b` group is `rowMeasurePolicy`, `rowMeasurePolicy2`, `measurePolicy` and `measurePolicy2`. That includes the one inside the `cacheBytes > 0L` branch, which is easy to miss because it only runs when audio is cached. The names `rowmeasurepolicy*` are somewhat misleading, since `q.s_2.a` takes a vertical-style spacing and a horizontal alignment. I leave the names alone so the change stays type-only.

The one real risk is downstream use. I believe each policy is only passed into the node-emitting call that follows. That parameter must accept a `MeasurePolicy`, or the wider static type will stop compiling. If any site reads a member that exists only on `q.u_2` or `q.c0_2`, it would break too, so I still need to check each use. Both factories must also actually return something assignable to `MeasurePolicy`. That is probably the case, but the compiler will confirm it. The other screens that share the pattern need the same treatment in the same pass, so no file is left half-migrated.

Since runtime behavior should be identical, the main check is that the project builds. Beyond that, a test or screenshot check should confirm the page lays out as before. The spacings should stay 8 for the first two sections, 4 for text size and 6 for the later section. The Ramadan and Muharram rows should still align centered vertically. The cached-audio row should appear only when `cacheBytes` is positive.